The success code 100301 is written out as a bare number in the working-time screen's response check, and again across many order-module screens. It should come from one shared, named definition in the base library. That way the screens can't drift apart if the backend's success code changes, and the checks read clearly.

When the working-time data comes back, the screen marks the first item as selected, fills the left adapter and builds the right layout. It does this only if data.code equals the literal 100301 and biz is a non-empty list. Any other response only closes the loading dialog. The same literal appears in many other order activities and fragments, in both if checks and when branches. Keeping them all in step by hand is fragile.

I'll compare against HttpStatus.Success from the baselibs http package and import it here. I'll make the same swap in the sibling screens, including their load-more handlers. I'm probably adding it to the shared module rather than giving each module its own constant, because the result types live in several places. The behaviour has to stay exactly the same. Success must still equal 100301 and be Int-compatible, so it also works as a when branch. A test should check that a 100301 response with a non-empty biz still fills the lists, and that any other code does not.